In the More screen, the download progress notification can crash or show wrong percentages. It divides by a total size that may be zero or unknown, and the int multiplication can overflow on large files. Logging out also needs fixing: it calls the network logoff and should only clear the local account and save user info.

The notification text uses hasDownSize * 100 / totalSize. If the server reports no content length, totalSize can be zero, and that throws an ArithmeticException from the progress callback. For big downloads, hasDownSize * 100 can also exceed int range and give a negative or garbage percentage. I'll guard on totalSize > 0, falling back to 0. I'll do the multiply in long and cast the result back to int for the format string. Also, doHttpProcess calls showNotificationProcess directly and also builds an UpdateProcessInfo for the Handler. That probably updates the notification twice, and the direct call runs off the UI thread. So I'll drop the direct call and let the Handler path drive it, though that path still needs a look.

In the logoff Runnable, I'll remove the ManzuoApp.app.netAgent.doAccountLogoff(false) call. The reset and saveUserInfo calls stay. A test should cover totalSize of 0, a negative totalSize, and sizes large enough to overflow.